The shared test launcher's close() resets PictureSelector's static debounce field, which ties the general app-start helper to one library quirk. That reset belongs with the tests that open PictureSelector. Those tests should still open it reliably on every tap, without idling the clock for a second first.

Right now AppStart.close() destroys the started activities and clears the list. It then uses ReflectionHelpers to zero DoubleUtils.lastClickTime. The reason is that PictureSelector ignores an open within 800 ms of the last one. That timestamp sits in a static field, while the fake clock restarts with each test, so a later test would be ignored until the clock caught up. Meanwhile TaskOrderDetailsTest.add() idles 1000 ms before each tap to get past the same check between taps in one test. So the same rule is handled in two places, and one of them is the generic helper.

I'm moving the reset into add() in TaskOrderDetailsTest, just before the performClick. That covers both cases: taps within one test and state left over from an earlier test. It also drops the one-second idle, which advanced time without anything else needing it. AppStart then loses its DoubleUtils and ReflectionHelpers imports, and TaskOrderDetailsTest gains them. Any other test that opens PictureSelector would lose the cleanup AppStart gave it, so I still need to check for such tests. The tests should confirm that consecutive add() taps each open the picker with no clock advance.